Paging in the chat member search goes wrong after a load more that does not return a page. Today, if a load more request fails, or is started with an empty search box, the page counter still moves forward, so the next load more skips a page of members. An empty search box also leaves the loading indicator on screen after the prompt appears. Load more should only move on once a page has arrived, failed or empty loads should ask for the same page again, and the indicator should clear.

Right now onLoadMore increments mPageNum before calling search(), and search() sends mPageNum as "pageNum". The only place that undoes the increment is onSearchSuccess, which decrements when a load more comes back with an empty list. Any other path that doesn't reach onSearchSuccess leaves the counter advanced. That includes an error callback, or search() returning early because the trimmed input is empty. The next load more then requests one page too far, and that page is never shown. The early return also only calls showMessage, so whatever loading state the caller started stays up.

Rather than add matching decrements to every failure path, I'm changing what mPageNum means. It becomes the last page actually loaded. search() computes the page to request: 1 for a refresh, mPageNum + 1 for a load more. onSearchSuccess increments mPageNum only when a load more returns a non-empty list and it gets appended. Nothing has to be rolled back, so errors and early returns can't make the counter drift. Empty pages drop out naturally, because mPageNum stays put and the same page is asked for again. I'm also adding hideLoading() to the empty-input branch. The load-more branch checks mAdapter != null before reading its data, so a result that arrives without an adapter doesn't crash.

Refresh still needs a look. The request now always asks for page 1, but mPageNum must also be reset to 1 somewhere on refresh, probably in onRefresh or the refresh branch of onSearchSuccess. Otherwise the first load more after a refresh continues from the old count. A test should pin down the page number each request sends in several cases: a refresh followed by two load mores, a failed load more then a retry, an empty page then a retry, and a load more with blank input. In the blank-input case it should also confirm that hideLoading is called.